Several test doc comments begin with a "Job 1:" prefix. The oversea flight search tests and the hotel search test are examples. The label means nothing to someone reading the test on its own. The comments should simply describe the scenario each test covers, so the suite reads cleanly without an unexplained label.

The Javadoc on oneWaySearchSortsAndFilters and roundTripPicksTheReturn opens with "Job 1:". That is probably a leftover grouping label. Nothing in the tests themselves explains it, and it adds no information beyond the sentence that follows. The same prefix sits on searchPageAndFilter in the hotel search test. Other test files probably carry it too, so I need to sweep the test sources for "Job" prefixes and treat them all the same way.

I'm dropping the prefix and keeping the rest of each sentence word for word, starting with a capital letter. I'm not rewording the descriptions or replacing the label with some other grouping scheme. The test names already say what each test covers, and any grouping belongs in class structure, not in comments. This is comment-only, so test behaviour is untouched. Nothing new needs a test; the existing suite should still compile and run as before.